The start-up messages test only checks the empty state on the follow list. There it confirms that the 店铺 and 作者 tabs each show 暂无数据 fully inside the window. The favourites and footprints screens are opened, but their empty tabs are never checked. A fresh user with nothing kept or seen could get a clipped, missing or wrong empty message there and the test would still pass. The test should also confirm that the favourites' 文章 and 商品 tabs and the footprints' 商品 tab each show their own empty message whole on the phone.

In the messages test, the follow list is opened and the helper showsEmptyWord is used on it. The helper puts the screen on the phone and looks through the support fragment manager for a page of the given fragment type that has a view. It reads the second child of that page's R.id.empty group and checks that it stands whole and reads exactly 暂无数据. To reach the 作者 tab, the test clicks its title view, idles the main looper for a second, and calls computeScroll on the pager so the page change lands. The favourites and footprints screens are only opened and their tabs counted. Nothing about their content is checked.

The gap is that those two screens do not use 暂无数据. Their empty words depend on the list: 您还没有收藏过文章 for kept articles, 您还没有收藏过商品 for kept goods, and 您还没有相关记录 for footprints. So the helper has to take the expected word as a parameter instead of hard-coding it. The follow-tab calls then pass 暂无数据 explicitly. Those pages probably reuse FollowArticlesFragment and FollowGoodsFragment, so the type filter still picks out the right page. The favourites and footprints screens are separate activities, so a goods fragment on one cannot be mistaken for one on the other: each check scans only its own screen's fragment manager.

Switching tabs needs the same three steps every time: click the title, idle the looper, and compute the pager's scroll. I am moving those into a small showTab helper that takes the screen, the tab layout, the pager id and the tab index. The pager ids differ between screens. The follow and favourites screens use R.id.content_viewpager, while footprints uses R.id.viewPager with R.id.tabLayout. The helper therefore cannot look up a fixed id. I could have kept the inline steps and copied them three times, but a helper keeps the frame-timing note in one place.

On indices, the favourites' 文章 page should be on show when the screen opens, so I wait on it without a tap. 商品 is at index 2 there, which matches the goods-row lookup elsewhere that passes 2 for the favourites pager. For footprints I tap index 1 for goods. The tab count must be positive before the tap, and the existing wait on the tab count comes first. If a fragment has not made its view yet, showsEmptyWord returns false and the wait simply retries. The helper still assumes R.id.empty holds the word as its second child. That matches what the follow pages already rely on, but it is probably worth a look for the article and goods layouts.

Other tests need the mirror check: when rows are present, the empty tip must not show. The my-page test should keep an article as well as the sofa, so that it can assert both the favourites article row and the goods row appear with R.id.empty hidden. The shop-follow and category-browse tests should get similar assertions, so the tip is proven to disappear when there is content and not only to appear when there is none.

The test should pin down three things. First, the expected word, which differs per list. Second, that the word stands whole on the phone screen. Third, that each check finds the fragment on the tab actually switched to.